In the 5x4 transparent widget provider, the local variable that holds a time zone's current offset (raw offset plus any DST saving in effect) is named `maxOffset`. That suggests a maximum or a bound, but it is neither. This misleads anyone maintaining the widget clock logic. It should be renamed to say what it holds, and behaviour must not change at all.

In both branches, the one for the current address using `TimeZone.getDefault()` and the one using `TimeZone.getTimeZone(weatherEntity.getTimezone())`, the code sets `maxOffset` to the zone's raw offset. It adds `getDSTSavings()` when `inDaylightTime` is true for the current time. Then it replaces `rawOffsetTimeZone` with that value whenever the two differ. Nothing takes a maximum of anything. The value is simply the zone's effective offset right now. So the name is wrong, and the comment above the assignment already describes it as "the zone's raw offset plus any current DST saving". I'll call it `zoneOffset` in both branches. That matches the comment and the surrounding wording without hinting at a bound. WidgetProviderTrans gets similar renames of misleading locals, such as `loadedFromServer` becoming `fetchRequested` and `timeNow` becoming `dayLabel`, so the naming stays consistent.

I'm deliberately leaving the logic alone. The ternary `rawOffsetTimeZone != zoneOffset ? zoneOffset : rawOffsetTimeZone` always ends up equal to `zoneOffset` and could be a plain assignment. Folding it in, though, would mix a behaviour-shaped edit into a pure rename. Each variable is scoped to its own branch, so there's no collision or shadowing to worry about. No new test is needed. If there is any existing coverage of the offset resolution in the current-address and named-timezone cases, with and without DST, it should pass unchanged.